On the onboarding plan screen, tapping the BASIC plan button more than once piles up extra listeners on the plan-choice result. When that result comes back, the app can start MainActivity several times and repeat the follow-up work for the same choice. Repeated BASIC taps should still resend the choice, but navigation should happen only once, for the latest tap.

Right now each BASIC tap logs "choose_a_plan_basic_button_clicked", resets AppConstants.chooseplanflow, and calls observe on blogViewModel.chooseApLnaCall with viewLifecycleOwner. Nothing removes the earlier observer, so after several taps there are several lambdas on the same LiveData. Each one builds an Intent to MainActivity and runs the finishAffinity handling. When the response arrives, every one of them fires, and we get duplicate launches and duplicate side effects. A viewLifecycleOwner observer is only cleared when the view is destroyed, so nothing stops them from stacking up while the user stays on the screen.

I'll keep a fragment field holding the LiveData I last observed. On each tap I call removeObservers(viewLifecycleOwner) on it, then take blogViewModel.chooseApLnaCall again and observe that. Taking the property fresh each time matters in case it hands back a new LiveData per request. Using removeObservers by owner instead of keeping a reference to the Observer is simpler here, and I'm fine with it as long as this fragment registers nothing else on that LiveData with the same owner, which I still need to confirm. The field must start as null so the first tap works. A test should tap BASIC several times, emit one response, and assert MainActivity is started exactly once.